Settings do not survive a restart. After I switch to Fahrenheit, pick a different car and enter a new system code, then close and reopen the app, the units go back to Celsius. The car and the code come back wrong, and demo mode is forgotten. The code field also shows nothing where the system ID should appear. Every setting on the settings page should still take effect at once and should come back exactly as it was left, including demo mode. It should also show the ID as four hex digits, such as 1A2B.

StorageFactory loads settings from the default SharedPreferences and writes them back in the save routine, and several parts are broken. The system ID and the selected car are both stored and read under the empty key "", so whichever is written last overwrites the other. The units are written as "" in both branches, but the loader treats an empty string as Celsius, so Fahrenheit can never persist. getSysIdString formats with an empty pattern and returns "", which is probably why the code field is blank. The loader also puts the low byte first when it rebuilds the char from the stored int. ByteBuffer.getChar reads big-endian, so 0x1A2B would come back as 0x2B1A. Demo mode is not stored at all.

I'll keep the current storage and its types rather than reshape it. I'll give each value its own key: "SysId", "SelectedCar", and a new "DemoMode" boolean beside "Anticipation". Units will store "Fahrenheit" for the non-Celsius case, which fits the existing empty-means-Celsius check, so prefs already saved as Celsius still load the same. I'll order the bytes high then low so that the value round-trips. The ID will be formatted as %04X so that it is zero-padded, uppercase and four digits. Values saved before this fix under the old "" key are probably lost, but they were already unreliable.

The test should change every setting, including code 1A2B, and check that it applies at once on the other pages. It should then restart the process and reopen the screen, and assert Fahrenheit, the kart car, anticipation off and sysId 0x1A2B. It should also assert that the field reads "1A2B" and that demo mode is persisted. The test base needs a restart helper that tears down the activity, so it must keep the activity controller.